The Robolectric tests still carry journey codes such as "J8/J9" in their header comments, and their sandbox package names ("com.gallera.stream.j22" and similar) mean nothing. A reader cannot tell what each test covers. The comments should just describe the behaviour, and the sandbox names should say what the test is about.

GuideTest starts with a comment that begins "J8/J9:" and then describes the guide walk done by the remote's keys. Its @Config names the sandbox package "com.gallera.stream.j22", even though the test is about the guide. The other test files follow the same pattern: J3 for home, J6 for trailer, J7 for live TV, and so on. These codes probably point to an old numbering that the code doesn't explain. As the mismatch between J8/J9 and j22 shows, they also don't line up with each other.

I'll remove the "Jn:" prefixes and keep the descriptive text as it is. Each instrumentedPackages entry gets a name taken from its feature, here "com.gallera.stream.guide". Each name must stay unique so every test keeps its own sandbox with fresh app objects. I'll make the same edits in the home, series, detail, trailer, live TV, catch-up, settings, net tools and search tests. Behaviour does not change. The check is that every test still passes in its own sandbox.